Opening the operator's profile from the settings screen's operator row should show that operator, and its edit button should open the edit screen. Right now the profile fragment has no way to build its view model from the app's component, so this flow cannot work.

The fragment base Hilt_OperatorProfileFragment already pulls its one injected member, conversationsJavaHelper, straight from AppComponent through getConversationsJavaHelper(). DaggerAppComponent has no subcomponent for the fragment, and no Hilt component can hand one out. OperatorProfileViewModel needs the operators repository, which it gets wrapped in an OperatorsHolder. AppComponent exposes getters like getTransferChatUseCase() and getTagsRepository(), but none for the operators repository. So a custom default view-model factory has nothing to build from. I am adding a getOperatorsRepository() getter that returns BaseOperatorsRepository, following the existing getters. The generated component then has to implement it from its operatorsRepositoryProvider, which probably already exists for other consumers.

The other way is a separate subcomponent or a multibound ViewModel factory. That is more machinery than following the pattern already used for conversationsJavaHelper. The factory reads the component through requireContext(), so it only works after the fragment is attached. A test should sign in and open Settings. It should tap the operator row and check that the current destination is operatorProfileFragment and that the screen shows the name. Then it should tap the one button node and check that the edit destination gets the right userid.